The activity that shows popular videos for a category still refers to banner and intent-launch helpers under an old ads package that the rest of the app is moving away from. The popular-videos fragment is also added through unclear transaction calls. This screen should follow the shared ad display library like the others and add its fragment in a clearly readable way.

Right now the activity builds its banner with AdLoader and launches the category screen through IntentLauncher, both from common.video.status.ui.main.ads. The other screens (the video player, the category list, the wallet and redeem screens, the spinner) are switching to BannerAdLoader and AdIntentLauncher in ads.core.lib.common.base.display. If this one stays behind, it holds onto a package I want to retire and may stop compiling once the old classes go. The calls stay constructor-for-side-effect, taking the activity plus the ad_view LinearLayout or the Intent, so I only need to swap the imports and class names. The call shape and argument order still need a check against the new classes. I'm not going to add a wrapper of my own. Every other screen calls the library classes directly.

While I'm in here, the fragment transaction uses ft.n and ft.g, whose meaning is unclear. It is meant to put PopularVideosFragment into flHomeq with the bundle holding the category. I'll write it as replace followed by commit, so it reads as a normal transaction. A test should open the activity with a category id and confirm that the banner loads into ad_view and that the fragment is attached to flHomeq. For "where" set to "status", it should also confirm that tapping ivCat goes through the new launcher to ActivityVideoStatusCategory.